In the bookstore screen, tapping the Search tab while the Featured tab is showing does not load the search page. The Search tab's web view either does not exist yet or never gets its URL, so the user sees an empty page. Any tab tapped from the first one should load its page right away, and a test should guard this.

BookStoreActivity builds one PagerFragment per tab and gives them to a ViewPager through a FragmentPagerAdapter. With the default offscreen limit, the pager only creates the current page and its neighbours. A page further away gets its view created only when it or one of its neighbours is switched to. Judging by the symptom, the load probably hangs on the view already existing when the page is first shown, so the Search tab, two positions from Featured, never loads. I still need to check the exact load trigger in PagerFragment. I could rework the fragment to load in onViewCreated when it is the selected page. The simpler fix is to set setOffscreenPageLimit(pages.size()): the store has only a few pages, so keeping all of them alive costs little, and each view exists before its page is first shown. The fragment logic stays as it is, and I'll add a short comment explaining why the limit is set.

In BookStoreTest I'll add a test that clicks child 2 of tabs_container and idles the main looper. It then finds the fragment by the FragmentPagerAdapter tag "android:switcher:" plus the view_pager id plus ":2", takes the ZenleTixWebView inside it, and asserts that its last loaded URL starts with BASE + "/page/search". This needs the ViewGroup import, and I'll update the class comment to mention the Search tab.